The app crashes with a NullPointerException when a view or event is tracked before the Tealium analytics instance has been initialized, or if it never gets set up. Tracking is not critical, so an early call should just be skipped and logged instead of crashing the app.

The `track()` methods of the view and event classes inside `Analytics` call `Analytics.getInstance().getTealiumInstance()` and immediately invoke `trackView` or `trackEvent` on the result. If `getTealiumInstance()` returns null, which can probably happen when tracking fires before Tealium setup finishes, this throws and takes the app down. Losing one analytics hit is far better than a crash.

I'll read the instance into a local `Tealium` variable once, check it for null, and if it is null, log a `Timber.w` warning that the view or event was dropped and return. Otherwise I call the same method as before with the same parameters. Queuing hits until Tealium is ready would add state and lifecycle questions for little gain, so I drop them. The local also avoids calling the getter twice and racing between the check and the use. A test should confirm that `track()` with no Tealium instance does not throw, and that a normal hit still reaches `trackView` or `trackEvent` with `getParameters()`.